The three network callbacks in the mall screen each parse the server response into a ClientResultInfo held in a variable called `temp`. The same pattern elsewhere uses other throwaway names: `nfo` in the QR code card screen, and `param` for the value being encrypted there. These vague names make the response-handling code harder to read and inconsistent across activities. The parsed result should read clearly as the response info, and the naming should be uniform wherever this pattern appears. Behavior, messages and parsing must stay exactly as they are.

In the mall activity, three response handlers follow the same shape. The first loads the shop list, the second the top ad images and the third the center ad images. Each one checks whether the content is empty and shows "数据访问异常" if it is. Otherwise it deserializes the content into a ClientResultInfo stored in a local named `temp`. If `isSuccess()` is true and the type equals TYPE_SUCCESS_DATA with a non-null json detail, it parses that detail and passes the result to onVinewShopListChange, onAdTopImgDataChange or onAdCenterImgDataChange. If `isSuccess()` is false, it toasts `getDetail()`, falling back to the generic message. A JsonSyntaxException produces "数据解析失败".

The problem is readability, not behavior. `temp` says nothing about what the object is, and it is read six times per handler. In the QR code card activity the same object is called `nfo`, and the encrypted input parameter is called `param`. That parameter is actually the value being encrypted.

I'll rename the local to `info` in all three mall handlers and in the QR handler, and rename `param` to `value` in encryptValue. I considered pulling the repeated parse-and-check logic into a shared helper, since the three mall handlers are nearly identical. That would change structure, though, and the ad handlers nest their checks differently from the shop handler. A pure rename keeps the risk at zero and leaves any consolidation as a separate decision.

For edge cases, I need `info` not to shadow or collide with anything already in scope inside these anonymous handler classes. That means checking for a field or outer variable named `info` in the enclosing activities, and `value` in encryptValue. If a field called `info` existed, the local would shadow it silently, and that still needs a look. Every use inside each block has to change together, including the `getDetail()` calls in the else branches, or compilation fails. Strings, TypeToken types and the condition order stay untouched.

No new test is really needed because there is no behavioral change. If tests exist, they should still show the same outcomes. A failed result with a detail toasts that detail, and one without a detail toasts the generic message. Malformed JSON toasts the parse failure. A successful data response reaches the right callback in each handler. In the QR screen, a successful response reaches onEncryptInfoChange, and a failed or malformed one leaves the image unchanged. A clean compile is the main check.